MutableLongState currently declares that it implements ContentProvider, which misdescribes what the class is. It is a snapshot-backed long state whose job is to supply a current value to readers. The type should instead be recognisable as a snapshot value wherever such values are handled. The long stored in its LinkedTimestamp records should also go by a clearer name that matches how the record type is used elsewhere. Reading, writing, merging and the toString output must keep behaving exactly as they do today, so existing callers see no difference.

The class keeps its long in a chain of LinkedTimestamp records. getCurrentLong reads the readable record for the current snapshot. The setter looks at the latest record first and does nothing when the stored long already equals the new one, so no record is created and no write notification goes out. When the value differs, it gets a writable record under Snapshots.lock, sets the long, and notifies after leaving the lock, using the frame it captured inside. The merge callback compares the current and applied records and returns current when their longs match. When they differ it returns null, leaving the conflict unresolved. toString prints the latest long under the label "value=".

The problem is the declared interface, not the logic. ContentProvider is the wrong contract for a state holder. I am replacing it with SnapshotValue among the implemented interfaces and keeping Parcelable, InputState and MutableState as they are. I am also renaming the LinkedTimestamp field from value to payload. That is probably needed so the field reads clearly and no longer clashes with a value accessor on the new interface or on other record users, but I still need to check why the record type wants the new name. Either way, every access here has to move to payload: the merge comparison, the readable read, the latest-record check in the setter, the assignment to the writable record, and toString. The toString label stays "MutableLongState(value=" so its output is unchanged.

Other code that reads or writes LinkedTimestamp's field needs the same rename, and I need to look through the project for it. Tests should check that reading a written long returns it, and that writing an equal value creates no new record and sends no notification. They should check that merge returns the current record for equal longs and null for different ones, and that the toString text is unchanged.